The view mode of a RationalNumber is passed around as bare integers (0, 1, 2, 3, 4) across the Gauss applet and the math utilities. The meaning of each number is only explained in scattered comments. These modes should be named so that callers state their intent clearly and stay consistent with one another.

In MatrixAttributes, the kernel computation builds the right-hand-side matrix x with getNullMatrix. It fills x with ones using new RationalNumber(1L, 1L, 0, null) and creates the zero target for backwardInsert with view 0. These are internal values that are never displayed, so 0 means "no view". Elsewhere 1 means fraction, 2 means double, and 3 and 4 mean the symbolic variants. PanelMain switches between 3 and 4 based on 1 and 2. A reader has to trust the comments to know which is which.

I want named constants on RationalNumber, such as OFF_VIEW, FRACTION_VIEW, DOUBLE_VIEW, SYMBOL_VIEW and SYMBOL_FRACTION_VIEW. Every literal should be replaced with one of them. Here that means using OFF_VIEW in the three places that currently pass 0. The values must stay exactly the same as the old integers so that getView() and setView() behave as before. A test should check that each constant equals its old literal, and that the kernel result is unchanged. The other call sites in RationalMatrixUtil, PanelControl, PanelMain and the parser change the same way. Any remaining literals in other files probably still need a look.